The coupon screen has no test for a broken network. When loading the coupon list fails, or redeeming a code fails, the user should be told there is a network error rather than being left with a blank screen or a hang. This should be covered alongside the existing coupon tests.

The coupon tests cover only the happy path: opening the list from the main menu's coupon entry, redeeming a code, and seeing the discount in the car popup. Nothing checks what MenuCouponActivity does when Constant.GET_COUPON or Constant.GET_COUPON_DUI fails. The other test classes are gaining similar broken-network cases through Backend.fail and Backend.networkErrorShown, so I'll follow that pattern and not invent a new way to fake failures.

The test makes the list request fail, opens the screen through the menu click, and expects the network error. It then types a code such as DXCASH10 into the redeem field, makes the redeem request fail, presses the confirm button, and expects the error again. Both calls happen on one screen, so this also covers the screen staying usable after the first failure. If the activity doesn't surface these errors yet, its callbacks probably need fixing too.